The click listeners that share mutable state with their enclosing code take their holder arguments in custom wrapper types: one for the cancel/object holder and one for the boolean holder. Meanwhile, fields such as PhotoPickClickListener.productHolder are already declared with Kotlin's standard Ref types. Callers end up juggling two incompatible holder families. The listeners should accept the standard Kotlin Ref types consistently.

ScanDialogOpener's constructor takes its cancelRef parameter as app.kotlin.reflect.CancelRef and stores it in productHolder. In PhotoPickClickListener, productHolder is already typed as kotlin.jvm.internal.Ref.ObjectRef, so the holder concept is split across two type families. I'm changing the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef. The alternative is to keep the custom wrapper and adapt at call sites, but that only spreads conversions around. Ref.ObjectRef and Ref.BooleanRef are what Kotlin itself emits for captured mutable locals, so standardizing on them is the simpler choice. The productHolder field's declared type in ScanDialogOpener still needs a look to confirm it matches.

The same swap is needed elsewhere. It covers PhotoPickClickListener's sheetFlag and its constructor. It covers both ManualAddClickListener constructors and barcodeHolder, with BooleanHolder becoming Ref.BooleanRef. Every call site constructing these listeners must pass the standard Ref instances, so I'll search for remaining uses of CancelRef and BooleanHolder. A test should check that a value written into the shared ObjectRef by one listener is seen by the others that hold the same ref.